In the playlist manager's expand handling, the variable that holds the TRACK_TYPES_RES_ID extra, and the string array loaded from it, are named "codecs". They hold track types, so the name misleads readers. Rename them to match the extra and the sibling playlist managers, with behaviour unchanged.

Right now the expand branch reads the extra keyed "com.cytetix.djremixoffline.PlaylistManager.extra.TRACK_TYPES_RES_ID" into codecsResId, defaulting to 0. It then loads codecs with resources.getStringArray and passes it as the fourth argument to expander.expand along with files, titles and descrs. The values are track types, not codecs, and another playlist manager calls the same array dTrackTypes. The mismatch is only in naming, so I rename codecsResId to trackTypesResId and codecs to trackTypes. I don't touch the extra key, the 0 default, the order of the arguments or the metadata copied from existingPlaylist.

Both names are locals, so nothing outside this block refers to them. I still need to search the method for any later use of codecs or codecsResId before I rename. Other managers are getting similar renames, but each change stands alone. Nothing changes at runtime, so I don't need a new test. The existing expand tests should still pass, and a clean compile confirms the rename is complete.